The click handler still calls the old method names on the statistics reporter and the download manager. These classes were renamed and restructured, so the handler no longer lines up with their current API. I want it updated to call the current reporting, download-busy and activity-registration methods. That way ad clicks still get counted, duplicate downloads are still blocked, and the download gets tied to the right activity.

AdClickHandler touches the reworked classes in three places. The click path reports via StatisReporter's generic report(1, 0). startDownload checks DownloadManager.isDownloading() to reject a second request with a toast. The interaction case that downloads directly calls register(ac) on the manager before startDownload. The download manager is now our own DownloadManager class in the rewardvideo package, which replaced KsyDownLoadManager. The reporter and manager are being reshaped along with it, so these calls need to move to reportEvent, isApkDownloading and attachActivity. I'm keeping the arguments and the order of operations exactly as they are: the activity gets attached before the download request is posted, and the one-download-at-a-time guard still returns early after the toast.

I'm only renaming the calls. I'm not changing behaviour, because the rest of the handler depends on the same semantics. I should probably grep for other callers of the old names, since they'd break the same way. A test should check that a click triggers exactly one event report. It should also check that a second startDownload during an active APK download shows the toast and doesn't start another download.